Several tests and a dialog class wrap view lookups in casts to View that do nothing, because the lookup already returns a View. These redundant casts clutter the test flows, make the real calls harder to read, and draw compiler and lint warnings. The goal is to drop them across the codebase without changing any behaviour, so the tests read plainly and the warnings go away.

In TrayTest, calls such as clicking ivIncrease, btnContinue, ivDecrease and ivClose all look like `((View) findInWindows(...)).performClick()`. MenuTest does the same for plusButton and tvAddToTray, and BaseDialog casts the result of `parent.findViewById(R.id.progressDialog)` to View. If findInWindows already returns View, as its use here suggests (I still need to confirm its signature in MenuTestBase), then every one of these casts is a no-op. Removing them changes no runtime behaviour. A null result still throws on performClick, just as it does now, and the lambdas passed to waitFor still compare the lookup against null or call isEnabled on it.

I keep the casts that do real work. The `(TextView)` cast around tvAmountText stays, because getText needs the narrower type. Since this cleanup touches several files, I'll check the other callers of findInWindows and findViewById in the project for the same pattern. There is no new behaviour to pin down with a test. The existing TrayTest and MenuTest flows have to compile and pass unchanged, and that confirms the cleanup.